VariantMessage cannot currently be serialized or parsed. Its message-info description hands the lite protobuf runtime an empty descriptor string and a list of blank field names, so the runtime has no schema for the message's oneof payload, its presence bits or its layout field. Any code that builds, sends or reads a VariantMessage breaks or silently loses data. The message should have a complete, correct description, so that every variant type and the layout field round-trip through the wire format. Several sibling message classes have the same gap and need the same fix.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in VariantMessage calls GeneratedMessageLite.newMessageInfo with an empty string for the descriptor. The object array starts with five empty strings, followed by the long list of message classes used as oneof alternatives. The lite runtime builds its schema from those two arguments together. It reads the encoded descriptor to learn field numbers, types and which object slot each one uses. It resolves the string slots to the Java fields on the message by name. With a blank descriptor and blank names, there is nothing to resolve, so building or parsing the schema fails for this type.

The fix is to supply a real descriptor string and the real field names. The first five slots need to name the fields the class actually declares: the oneof storage "value", its case discriminator "valueCase", the two presence words "bitField0" and "bitField1", and the plain field "layout". The class entries that follow have to be in the order the descriptor refers to them. They are the message types for each oneof member, in field-number order. I am treating the encoded string as opaque. It is tied to this class's field numbering, and I will not edit it by hand beyond putting it in place.

I am keeping the existing single-expression form rather than switching to the Object[] objects local-variable style that ChannelSettings and UiEvent use. That style is equivalent. Restructuring this branch would only add noise, and ClientRequest and Criterion already use the inline form, so both forms already exist side by side.

The risky part is alignment. Each name must exactly match a declared field. Any mismatch between the class list and the descriptor's references gives the wrong message type for a oneof case, and that shows up only at parse time. In the list I am writing, the fifth class slot, where Surface2 used to be, holds PageVerification. PageVerification also appears again further down. I need to check that fifth slot against the actual type of the field it serves before I trust it. I also need to confirm that the class declares two separate int presence words, since the names say it has two. The same work is going into ClientRequest, ChannelSettings, UiEvent and Criterion. Their names don't follow one convention: some have trailing underscores like "value_" and "criterionCase_", and some are plain like "bitField". So in each file the names have to come from that class's own fields, not be copied across.

A test should build a VariantMessage for a representative set of oneof cases, including the first few slots and the last one. It should serialize each one, parse the bytes back, and assert equality and the expected case. It should separately cover the layout field and a message with no variant set, so that both presence words and the empty-case path are exercised. A round trip for each of the sibling messages would catch the same class of mistake there.